The shared-preference helper's typed readers are named getString2, getBoolean2 and getInt2. The "2" suffix says nothing about what they do, and every caller inherits the odd naming: the ad request builder, SdkSettings, the dialogs, the offer views and the tests. Readers of the code reasonably wonder whether a "1" version exists or behaves differently. These readers should simply be called getString, getBoolean and getInt, matching the Android SharedPreferences getters they wrap, with behaviour unchanged. Callers and tests must use the new names.

Today SharedPreferenceHelper exposes getInt2, getString2 and getBoolean2. Each opens the named preferences file in private mode and returns the stored value. It returns the caller's default when the key is absent or when the read throws, for example when a different type is stored under that key. In this class the ad ID thread uses them to fall back to the persisted google_ad_id and optout_enabled values, both when the ID result is null and when the lookup times out. loadAge and loadGender also use them. Nothing about their behaviour calls for a suffix, and the javadoc on getBoolean2 even refers back to "getInt2", so the odd naming leaks into the docs as well.

I want a pure rename to getInt, getString and getBoolean, with no change to signatures or bodies. I could add new well-named methods and deprecate the old ones, but these are internal helpers, and the callers are all in this codebase: SdkSettings.refresh, OfferwallDialog, CampaignDialog, the three PopupDialogs dialogs, OfferItemView, CampaignListAdapter and two test classes. Carrying both names would only prolong the confusion. I still need to check that SharedPreferenceHelper has no existing getString, getBoolean or getInt overload with the same parameter list, since that would collide. I also need to search for any remaining reference to the suffixed names, including reflection or string lookups, which probably do not exist. The javadoc cross-reference has to become "getInt".

The tests should pin down unchanged behaviour under the new names. A stored int reads back. A missing key returns the supplied default. Reading an int key as a boolean falls back to false. After clearPreferences the default comes back. The ad request test should still find the fetched ad ID persisted under google_ad_id.